The update dialog's entry point is called `show2`, which says nothing about what it does and suggests a `show` variant it doesn't have. It should be a plain `show`, with every screen that shows the update prompt (login, gesture/finger login, main, about) using it, and behaviour unchanged.

`UpdateDialog` is a singleton whose public method `show2(Context, VersionBean)` stores the version bean, toasts if a download is already running, and otherwise presents the prompt. The "2" suffix is unclear; callers have to remember an odd name for the class's main job. I rename the method to `show` instead of adding a delegating alias, because an alias would keep both names around and leave callers picking between them. The rename is purely mechanical. The parameters, the `downloading` check and the body stay the same.

Every call site has to change in the same step, or the build breaks. In this file those are the forced-update branch and the branch where the cached ignore key is null. The same two-branch pattern is in `GestureLoginActivity`, `MainActivity` and `LoginActivity`, plus one call in `AboutUsActivity`. I should still grep for any other `show2` callers. No new test is needed beyond compiling and checking that the dialog still appears on a forced update.